If the device rotates while the gallery is open during a photo pick, the transparent pick screen gets recreated. It must not open the gallery a second time, and the photo the user then chooses must still reach the game. Today nothing checks this. A regression could show the gallery twice or lose the picked photo without anyone noticing. I want this behaviour covered so it stays correct.

When the game calls JavaContext.OpenPhoto with cut set to false, it starts TransparentPicActivity. That activity fires an ACTION_PICK intent for a result. On rotation Android destroys and recreates the activity. If the pick launch sits in onCreate with no check of saved state, the recreated instance probably launches the gallery again. The result from the first gallery then arrives at a screen that is waiting on a second one. I still need to look at how TransparentPicActivity guards this today. The job here is to pin that behaviour down, not to change production code.

The test follows the existing ones in OpenPhotoTest. It writes a 300x200 PNG to the cache dir and calls OpenPhoto. It builds the pick activity from the intent the game started with Robolectric and checks that the first started-for-result intent is ACTION_PICK. Then it calls recreate(). After that it drains every started-for-result intent and asserts none is ACTION_PICK. Draining rather than checking only the next one means an unrelated launch doesn't fail the test, and a repeat pick hidden behind other launches is still caught. It then delivers RESULT_OK with the file URI to the recreated instance, using the original requestCode, just as the system would. Finally it checks that imageSentToTheGame("OpenPhotoV2") reports width 300. This needs a static import of assertNotEquals.